Two problems in events need fixing. When a user adds a photo from the gallery and the picker hands back a document-provider URI, the upload fails, because that URI has no file-path column. Such pictures should upload like any other. Separately, when the server sends event details or event images where one entry has no image URL, that entry is stored with the previous entry's image name instead of with no image. Each entry without an image should end up with no image rather than a neighbour's, and both behaviours should be covered by tests.

Right now the photo upload in EventPhoto turns the picked URI into a file path through getPath, which queries the MediaStore DATA column and calls getColumnIndexOrThrow. It then builds a File from that path and reads it with a FileInputStream. A document URI from the newer pickers has no DATA column, so the lookup throws or comes back empty and nothing gets uploaded. The fix is to let getPath return null when the cursor is missing or has no such column. When the path is null, the bytes come from getContentResolver().openInputStream, and the filename comes from the URI's last path segment. I'm keeping the path-based read for MediaStore URIs so that those uploads don't change. I also close the stream once it has been encoded.

In WsEventsList the trouble is loop state. eventImageName and eventPhotoImageName live outside the loop and are only set inside the non-empty-URL branch. An entry with an empty URL therefore inherits the last downloaded name, or gets "" if it is the first one. The fix is to reset each variable to "" at the top of every iteration. I'm choosing that over restructuring the branch because the rest of the loop body, including the insert that follows, can stay as it is.

The events test needs a second upload step after the existing gallery upload. It should register an input stream for a media-documents URI, using the carols PNG stub, through the shadow content resolver. Then it clicks add photo and the gallery button, and feeds that URI back as the activity result. The grid count in the photos screen and the gallery count in full screen should both go from 3 to 4, which proves the content-resolver path really uploaded something.

For the loop fix I'm writing a new test. It registers GetEventDetail and GetEventImages handlers that each return two entries: the carols URL first, then an empty URL. The detail image view's tag should come out as "". For the grid, I expect two items, with the second one as "file://". That is probably the file prefix plus an empty name, and it shows the second entry did not pick up the carols file. Which entry the detail screen actually shows depends on how the activity chooses among rows, so the "" tag assertion is worth confirming against that logic.

One edge case: getLastPathSegment on a document URI gives something like "image:8". That ends up as the upload filename, and it still needs a look to see whether the server accepts it. The path argument passed to upLoadPhoto can now be null, so I need to check what upLoadPhoto does with it.